View models are resolved through an in-house `ViewModelResolver` wrapper in this lazy initializer and in many fragments and activities. The wrapper should go away so that every call site resolves its view model directly through Koin's own Android view-model extensions, with behaviour unchanged.

Right now `ViewModelInitializer.invoke` calls `ViewModelResolver.resolve` with the owner, a null qualifier, the Kotlin class for `OnlineOrderingViewModel` and null parameters. Other call sites use differently named wrapper entry points: `getViewModel`, `resolve`, `resolveViewModel` and `resolveSharedViewModel`. Under each name the arguments come in the same order. That suggests the wrapper is a thin pass-through, and it splits one operation across several names. Keeping it means extra code to maintain around a library call Koin already exposes.

This class is Java, so it cannot use the Kotlin extension syntax the Kotlin files switch to. I call the static form on `ViewModelStoreOwnerExtKt` with the owner as the first argument and keep the argument order. The shared case in `ContentFeedTabFragment` becomes `requireActivity().getViewModel`, so it stays scoped to the activity. Before the wrapper can be deleted, its remaining uses need a look. A test should check that resolution still returns the same instance for the same owner.